Several API wrapper methods and their Retrofit interface declarations use misleading parameter names. `to` actually carries the username that fills the `{username}` path segment. `token1` holds a Tapsell suggestion id, or a JSON request body, and sits right next to the real `token` header argument, which invites mix-ups. The names should say what each value is, and no request should change.

In the wrapper, `getTopUsers` and `getConnectStatus` take a `to` argument and pass it straight into the service, where the interface binds it with `@Path("username")`. `addCoinTapsell` takes `token1` and writes it into the JSON body under `"suggestionId"`. On the interface, `resetPassword` and `editProfile` also name their path parameter `to`, and `getHelp` names its `@Body` `token1`, with a doc comment explaining it is not a header. A name that needs a comment to explain it is the problem. I'll rename these to `username`, `suggestionId` and `request`, and drop that comment because the name now does its job.

Retrofit binds on the annotations, not on Java parameter names, so the URLs, query keys and body keys stay the same. The `"suggestionId"` property key must remain literal.

The one spot that needs care is `getConnectStatus`. The wrapper's order is type, accept, target, while the interface's is type, target, accept. Java passes arguments by position, so I must keep forwarding `target` before `accept`.

A test should pin the built request for `getConnectStatus`, checking that each query key gets the right value. It should also check that `addCoinTapsell` still sends `suggestionId` in its body.